The resend-verification-code screen no longer builds against the shared activity base, which now takes only the presenter type and exposes its loading dialog under a different name. Its return-to-login path should also clear the cached employee profile, as the other verify-code screen does, rather than calling the old clear-login-data step.

UserResendVerifyCodeActivity currently extends MvpActivity with two type arguments, the presenter and the view. showLoading and hideLoading call show and hide on a nullable `dialog`. The base now takes the presenter type alone and names that field `loadingDialog`. I am dropping the second type argument and switching both calls to `loadingDialog?.show()` and `loadingDialog?.hide()`. Keeping the null-safe call matters because a screen with no dialog set must still show nothing rather than crash. The old comment only restates that, so I am removing it.

In the return-to-login branch the code casts the presenter to UserResendVerifyCodePresenter and calls `appPrefs.clearSession()` and `appPrefs.clearLoginData()`. The session clear stays. The second call becomes `apiManager.clearEmployeeProfile()`, so the cached profile is wiped before LoginActivity starts and this activity finishes. UserVerifyCodeActivity is getting the same fix, but it uses `appPrefHelper` and `commonHelper` from a different presenter, so I can't copy its names. I still need to confirm that UserResendVerifyCodePresenter exposes `apiManager`. A test should check that this path clears the session and the profile, launches LoginActivity and finishes, and that showLoading does nothing when no dialog is set.